The code that checks whether a member is logged in reads as if it were asking about the network. The helper is called getConnectionType. Callers store its result in a variable named connectionType. But the value is really the saved member id, and it is 0 when nobody is logged in. This misleads anyone who reads the news list's category filter or the logout menu. Other local names are just as vague, such as s, article1 and jsonObjectRequest. The behaviour stays the same, and the names should say what the values hold.

Today loadArticles reads NetworkUtils.getConnectionType into connectionType. When that is 0 or lower, it appends the categories_exclude=5 parameter so that logged-out visitors do not see members-only posts. The helper's own comment says it returns the "user_id" that LoginActivity saved, or 0. So "connection type" is simply the wrong name, and the comment above the variable has to talk about a missing activity to explain the default. I'll rename the helper to getLoggedInUserId. Adding a boolean isLoggedIn helper to NetworkUtils is an option, but the callers already compare with > 0 or <= 0, so keeping the int avoids any change in logic. Every caller has to move with the rename: AutresFragment's logout branch and its isLoggedIn, OtherItemsAdapter's label for entry 1, and ActusFragment. I should search the project for any other uses.

While I'm in these files I'll tidy other unclear locals. sdfOutPutToSend becomes outputFormat, article1 becomes item, the token callbacks' s becomes token, and jsonObjectRequest becomes loginRequest, since it is actually a StringRequest. The edge cases must hold exactly. A null activity still leaves userId at 0, so the exclusion still applies. The comparisons stay <= 0 and > 0. A test should check that the URL gets the exclusion when no user_id is stored and does not get it when a positive id is stored.